The payment host class that bridges the Flutter-style host APIs to the RuStore pay client is full of noise. Every time it reaches into the client's facade, the payment type holder or the store availability state, it forces a type that the value already has. The two places that open a link spell out the view action as a raw string. This makes the code harder to read and hides real type mismatches if the underlying types ever change. Clean this up with no change in behaviour for products, purchases, availability, authorization or intent handling.

Each host method in PayHost that uses the pay client follows the same pattern. It gets the pay client or throws RuStorePaymentException.RuStorePayClientNotCreated, then reaches the interactor it needs through `(payClient.facade.value as PayFacade)`. That covers the product interactor, the purchase interactor, the intent interactor's handler, the availability interactor and the authorization component's request source. The intent handling path also casts `handler.paymentTypeStore.holder.paymentType` to `PaymentType?`. The two analytics blocks, one around a purchase action and one around the confirm/cancel-style path with the developer payload, cast `repository.state.get()` to `StoreAvailability`. The web fallback link and the `rustore://auth/sdk_flow` deep link both build their Intent with the literal "android.intent.action.VIEW".

None of these casts changes anything at run time if the declared types already match. They only add clutter, and an explicit `as` turns a later type change into a ClassCastException at run time instead of a compile error. The string literal is the value of Intent.ACTION_VIEW, so the named constant says the same thing more clearly. The other cleanups going in alongside this follow the same spirit: a Kotlin intrinsic swapped for a plain `equals`, `StringsKt.indexOf` swapped for `String.indexOf`, unused imports and throwaway locals dropped, and a typed `getParcelableExtra<PendingIntent>` in place of a Parcelable plus cast.

The plan is to drop each cast and let the compiler infer the type. Before I do, I still need to check the declared types of `facade`, of the payment type holder and of the store repository's state. The change only compiles, and only stays behaviour-neutral, if `facade.value` is already typed as PayFacade, `paymentType` as `PaymentType?` and `state.get()` as StoreAvailability. If any of them is declared more loosely, say as Any or a generic supertype, the right fix is to tighten that declaration, not to keep the cast here. I also considered pulling the repeated "get client or throw" plus facade access into one helper. I am leaving that for now so this stays a pure readability pass that is easy to review.

A few edge cases need a look. In intent handling, a null payment type must still mean the intent is ignored. Removing the cast keeps the nullable type, so `paymentType?.let` behaves the same. The `without_rustore` flag is computed as `storeAvailability !is StoreAvailability.Available`, so any state other than Available is still reported as "true". The sandbox value stays "1" or "0". For the two link intents, the action string is identical, so the existing try/catch fallback paths, such as AuthorizationFallback for the auth deep link, behave as before.

Nothing outside this file has to change for this part, as long as the declared types check out. The sibling cleanups in the dialog wrapper activity, the ad renderer, the view-model store provider and the purchase creation fragment are independent and share no code path with this one.

Tests should pin down that nothing observable moved. Intent handling with no stored payment type should do nothing. The analytics payload for both purchase paths should carry `sandbox` as "1"/"0" and `without_rustore` as "false" only when the store is Available. The product and purchase calls should still reach the same interactors and map ids the same way, with an empty product id list staying empty. Both link-opening calls should produce an Intent whose action equals Intent.ACTION_VIEW with the same URI as before.